Several test base classes (wallet, home, after-sale) each carry their own copies of the same helpers: counting list rows, reading a row's text, finding a dialog button, following a started screen. Move these into the common test base so every suite shares one version and the copies stop drifting.

WalletTestBase defines its own static rows, which casts the RecyclerView adapter to BaseQuickAdapter and returns the size of its data. It also has an instance rowText that scrolls to the position, idles, and then reads a TextView from the laid-out row. HomeTestBase carries the same rows, plus a static rowText that skips the scroll and idle. AfterSaleTestBase has its own answer, find and follow. The copies have already drifted apart: the home rowText only works for rows that are already laid out. AppTestBase is the shared parent, so I am putting protected rows and rowText there, along with root, follow, answer and pickImage.

For the wallet class, that means deleting rows and rowText and the BaseQuickAdapter import. balance and the list-opening helper stay. The TextView import probably stays in use elsewhere in the file, which I still need to check. For rowText I am keeping the wallet behaviour, scroll and idle, because it also covers rows beyond the viewport. Home callers move onto that version, so the existing home and wallet tests should still pass with no change to their assertions.